Tapping "create a custom greeting" in the voicemail heads-up sheet does not take the user to the greeting recorder for the number they are looking at. It should close the heads-up and open greeting upload for that phone number, so the user can record a greeting straight away.

Right now the button calls sessionManager.runVoicemailSetup() with no arguments. That call has no NavController and no idea which number the heads-up is for, so it cannot open the recorder for the right phone number. The session manager is not a fragment and cannot find navigation on its own. The dialog holds both pieces, so it should pass findNavController() and phoneNumberId into the call. The manager can then pop the heads-up off the back stack and ask VoicemailNavigator to navigate to greeting upload. I am choosing this over having the dialog call dismiss() and navigate itself, because it keeps the flow in one place.

The pop has to happen before the navigate, so the recorder does not end up stacked on top of the sheet. I still need to check where phoneNumberId comes from in this dialog. The close button keeps calling dismiss() as before. A test should check that one tap pops the heads-up once and requests greeting upload with the same phoneNumberId.